The fields on TabInfo carry misleading names. `tag` holds the screen title, `titleResId` holds the index of the tab to go back to, `iconResId` holds the nav-bar mode, and `containerId` holds the tab's own index. Readers misread how navigation works, so the fields should be named for what they actually hold.

In TabInfo, the fields `tag`, `titleResId`, `iconResId` and `containerId` look like Android resource ids and view ids, but they are used for other things. In TabController, `titleResId` is set to tab indices such as 7, 11, 17, 24 or 27 depending on which tab we came from, so it is really a back-target index. `iconResId` is passed straight to `selectTab` in onTabShown and in LandingPageListener, so it is a nav-bar mode. In the challenge response handler, `containerId` is compared against 23 and 27, which are tab indices. `tag` is what onTabShown puts into titleView. I am renaming these to `title`, `backTabIndex`, `navBarMode` and `tabIndex`.

I am renaming the fields rather than adding accessors or comments, because keeping the old names would keep inviting the same confusion. This is a pure rename, so behaviour should not change. The TabInfo constructor's parameters and its doc comment need the same renames. The local variable `currentTabContainerId` in the challenge handler becomes `currentTabIndex`. Any other readers or writers of these fields elsewhere in the project probably need updating too, and I still need to grep for them. A test should check that the title text, the nav-bar selection, the back-tab index and the 23/27 fragment refresh all behave as before.